The forget-password screen no longer builds against the current shared pieces it depends on: the area-code picker dialog, the app-icon lookup helper, the captcha launcher, and the view model's captcha checks. Their call shapes and parameter names have moved on, but this screen still uses the old ones. I want it to compile again and behave exactly as before: same picker default, same logo, and the same captcha flow for the forget-password scene.

Right now the screen sets the picker's default area code by assigning a `cc` property on `LocalPickerDialog`. It gets the logo through an extension call `applicationContext.getIcon()`. It calls `CaptchaActivity.launch`, `hadPastOneMinute` and `sendCaptcha` with the named arguments `a` and `scene`. Those shapes no longer match what the helpers expose. The picker now takes the value through `setCc(...)`. The icon lookup is a plain `getIcon(context)` call. The launcher and view-model methods name the activity parameter `context` and the scene parameter `operator`. Because this code uses named arguments, a rename alone breaks it. The login screen needs the same kind of update; there, `cc` becomes `setCC`/`getCC` and `spans` becomes `customSpans`.

I could add overloads or aliases in the helpers so the old names keep working. That would leave two spellings for each call. I'd rather update the callers to the one current API. The logic stays the same: the logo is still set only when the id is greater than 0, the confirm tap is still gated on `VsimHelper`, and on msg 6 the captcha screen still opens with `FORGETPASSWORD` before `finish()`. Other callers of these helpers probably need the same fix, so I'll search for them. A test should check two things. When msg is 6, the captcha screen opens with the current area code, the account and `FORGETPASSWORD`. The confirm path sends a captcha only after a minute has passed, and otherwise goes straight to the captcha screen.